Both match renderers, online and offline, drive every card animation with a float field called `ii`. They time the opening deal of table cards with an int called `iii`. The online renderer also exposes a setter named `setII`. These names say nothing about what the values mean, which makes the animation code and its many comments hard to follow or change safely. Please give these fields, and the setter, names that describe their roles. Update every caller, test and comment to match. Behaviour must not change at all: same timings, same steps, same end conditions.

In the online renderer, `ii` is a package-visible float that starts at 1. Everything treats 1 as "idle". The opponent-move branch plays a received move only when `ii == 1`, then bumps it to 1.25 so the move is not replayed. The flip, wiggle and throw/eat branches each advance it by 0.25, 1 or 0.5. They compare it exactly against 1, 2.5, 4.75, 6.5 and 10, and the block guarded by `ii > 10` tears the animation down and calls `unFlick`, which puts it back to 1. `iii` is a private int in `ifMatchNotStarted`. It goes up by one every 500 ms while it is below 4, it decides how many intro table cards get drawn, and it is reset to 0 when `matchStarted` flips at 2500 ms. The loop over it uses `iji` as its index, which only adds to the confusion.

Nothing here is broken. The problem is that three opaque names sit at the centre of the most fragile code in the file. I'll rename `ii` to `animationStep` and `iii` to `introCardsShown`, make the loop index a plain `i`, and rename `setII` to `setAnimationStep` with a parameter called `step`. I thought about going further and replacing the float with an enum or a proper state machine. But the exact `==` checks depend on the steps being binary-exact fractions. A structural rewrite would risk shifting a frame in the flip, the wiggle or the fade timing, and that is a separate job. A pure rename keeps the type as float, keeps the field's visibility and keeps every increment as it is, so behaviour is identical.

The comments need as much care as the code. Nearly every animation comment explains itself in terms of `ii`: "36*(ii-0.25)", "net flip reaches 360 at ii = 10", "randomX / (ii / 8)", "18.001 × (ii - 0.5)" and so on. If I leave those alone, the rename makes the prose worse, not better. So I'll replace the name inside the comments too, including the javadoc on `unFlick` and the note above the `> 10` cleanup block.

Other places follow. The offline renderer declares `ii` alongside `randomFlick`, `randomX` and `randomY`, and `iii` alongside the score image ids. It uses `ii` the same way, in `unFlick`, in its delayed unflick runnable, in the AI-move trigger and in the comment on `handleAiMoveImp`. Those should be renamed too, so the two renderers keep reading alike. `MatchActivityOnline` calls `setII(1f)` in two places when the turn passes to the local player, and both calls need the new name.

The tests are where things could silently break. `MatchActivityTest` and `MatchActivityOnlineTest` read `renderer.ii` directly, which only works because the field is package-visible. The compiler will flag those, so they are easy to fix. `CardBot`, though, sets the field by reflection with the string "ii". A missed rename there compiles cleanly and fails only at run time, when the field lookup doesn't find it, so I'll grep the whole project for the string literal and not just for the identifier. Other reflective or string-based access to `ii` or `iii` may exist outside these files and still needs a look.

For verification, I won't add new assertions. The existing tests already pin the behaviour that matters. The helpers that step frames until it is the player's turn wait for the animation value to come back to exactly 1, and the online test waits for both renderers to do so. `CardBot` forces the value to 1 to simulate a second tap. If those tests still reach their end conditions, the rename kept the idle value, the step sizes and the teardown threshold intact, and the intro still finishes after four cards.